In AnimationBecomesSuchThat, the field holding the affectation iterator provider is named iteratorProviders, and the constructor parameter is named iterators. Both are plural, yet they hold a single provider. The names mislead readers about what the class stores. They should say what the value actually is.

The class keeps one IAffectationIteratorProvider<?> in a final field called iteratorProviders. The constructor takes it as a parameter called iterators. Both names suggest a collection, but the value is a single provider whose getRandomIterator() the execution path calls to obtain one IAffectationIterator. I'll rename both the field and the parameter to iteratorProvider. That matches the type and keeps the usual this.x = x assignment in the constructor. The same kind of cleanup is going on in Animation, where the field bm becomes baseModel, so this fits a general push toward descriptive names.

This is a pure rename. The field is private and the parameter name does not affect callers, so no other code should need edits. The only use inside the class is the getRandomIterator() call, which I update to the new name. Behaviour does not change, so no new test is needed. The existing animation tests compiling and passing is enough.